When an agent finishes a chat (not a timeout), the ended chat can come back to life. A later push message can re-enable controls such as the photo button. Once a chat has ended for any reason, it should stay closed and ignore later enable calls.

Right now onChatClosed sets chatEnded = true near the top. Later it calls resetChat(chat.timedOut), and resetChat overwrites chatEnded with chat.timedOut. So after a finished, non-timed-out chat the flag ends up false. Since chatEnded is what makes later enable calls get ignored, a push that arrives after the agent finishes the chat can turn the photo button back on. The existing comment even admits that the flag stays true only for timeouts.

I could change resetChat's parameter or its assignment. But other callers probably depend on resetChat setting chatEnded that way, so I'd need to check them first. The smaller fix is to set chatEnded = true after resetChat returns in onChatClosed, and to update the comment to match. The timeout-first end-reason logic stays as it is. A test should finish the chat through a chat_ended push and check that the photo button is disabled. It should then push a custom message, confirm the toast shows, and confirm the button is still disabled.